Other code expects StatementData to carry a few more values: it passes in a string through b(String) and reads a long, a Vector and an object through dw_(), c() and e(). Today those members are missing, so those callers cannot build or exchange the data.

StatementData is a plain Serializable holder. It has fields such as title, directPrintRequest, fy_from_date and accountId, with matching getters and setters like setTitle and setFy_from_date. Callers elsewhere probably use b(String), dw_(), c() and e() on it, and none of those exist yet. The meaning of these short names is unclear, so I won't map them onto existing fields like title or accountId. I'll add four private fields: a String b, a long dw_, a Vector c and an Object e. I'll give them exactly the accessors the callers need: a setter for b and getters for the other three. MultiFlagRequest, FlagRequest, ClearingRequest, ReturnEntry, Gstr2InvoiceRecord and ItemRateResponse get the same treatment.

dw_, c and e have no setters here, so they stay at 0 or null unless something else fills them. Callers need to handle null from c() and e(). The file must import java.util.Vector, which I still need to check. Because the class is Serializable, new fields change its serialized form, so I need to look at whether a serialVersionUID is declared. A test should set b, serialize and deserialize the object, and confirm the existing fields survive. It should also confirm that dw_() returns 0 and c() and e() return null by default.